Pressing "CLARO SPI test" with Loop unchecked does nothing useful. No frames go out, and the button turns green as though the test passed. A single click should instead run one full test pass and report real trials and errors. Loop should only repeat passes until it is cleared.

The worker in PdmdbMaster wraps the test body in `while(loop)`. When the test starts with the Loop checkbox unchecked, the body never runs and the worker returns its initial `testResult` immediately. That is why the button turns green without any SPI traffic. Changing the loop to `do { ... } while(loop)` guarantees one pass and keeps the existing stop rule: the flag is read after each pass, so unchecking Loop ends the test after the current one. I am not adding a separate "single shot" path, because the loop body already does everything one pass needs. The checkbox comment also has to be reworded so it describes this behaviour.

The test in MasterLinkTest currently clicks the button first and expects green. Now I enable the EC whose CLAROs don't read back, clear TX and RX, click, and expect orange. I also pin the TX length word to 10 * 16 * 16 + 1 and the text field to "Trials: 0 Errors: 1". That proves frames were actually sent in one pass and the failure was counted. The looping part of the test is left as it was.